The view-binding code in GenderwiseRunnerAdapter is hard to read. GenderViewHolder and onCreateViewHolder route each view through throwaway locals with generic names like findViewById and findViewById2, plus redundant casts and copies. I want it tidied into direct field assignments with clear names, and the adapter's behaviour must not change.

Right now GenderViewHolder's constructor looks up each view into a generic View local, casts it (for runnersList, into a second local), and only then assigns the field. The layout manager is then set through the temporary recyclerView variable instead of the runnersList field. onCreateViewHolder does the same kind of thing: it stores the inflated row in a variable misleadingly called findViewById and copies this.context into a local before passing it on. None of this does anything useful, and it makes the code read worse. Sibling classes such as RaceInfoActivity and WeatherInfoMainActivity are getting the same cleanup, so this keeps them consistent.

I'll assign the results of findViewById straight to title and runnersList and rely on the generic return type to infer TextView and RecyclerView, so no explicit casts are needed. That probably needs a compile SDK of 26 or later, which the sibling activities already seem to use. I'll then call setLayoutManager on this.runnersList, keeping the one-column GridLayoutManager and its comment. The inflated row gets the name itemView. Behaviour should be identical, so a test only needs to check that bound rows still show the gender title and a vertically laid-out nested list.